Several request methods in ParkingReq have parameters named for the wrong value. toParking calls its argument plateNo, but it is the parking number. getRealTimeInfo and getIllegalParkingRecords both use a vague ownNo, although one takes a parking number and the other a plate number. Anyone reading or calling these methods can pass the wrong identifier. The parameter names should say what each endpoint actually expects.

Today toParking takes a String named plateNo, shows loading, and passes it straight into new ParkingBody(...) for startParking. getIllegalParkingRecords forwards ownNo, currentPage and pageSize to the API call and parses the list through parseParkingList. getRealTimeInfo passes ownNo to the real-time endpoint. None of these methods alters the string before sending it, so the parameter name is the only hint at what the string should hold. Here that hint is wrong for toParking and too vague for the other two. The same kind of misleading name turns up elsewhere in the change: WalletReq, UserReq, some activities, and two fragments whose method names don't match what they do. This looks like one cleanup effort across the project.

I'm renaming toParking's and getRealTimeInfo's parameter to parkingNo, and getIllegalParkingRecords' to plateNo, since it searches illegal parking by plate. The signatures keep the same types and positions, and each body forwards the value exactly as before, so behavior doesn't change and no caller has to be updated. I'm not renaming the methods themselves, because callers and the ApiService interface use those names. It's probably worth checking that the matching parameter names in ApiService and the ParkingBody field agree. Tests have nothing new to pin down beyond the existing ones: the value is forwarded unchanged into each request.